The Lightning Bow's shot behaves unpredictably. It appears 1.5 blocks above the player's position, flies at speed 1.5 and gets random spread, so where it lands is not reproducible. It should start at the player's own position and travel straight along the look direction at speed 1 with no spread. The Jellosititem throw should behave the same way.

Right now `LightningBowItem.use` creates a `LightningBowProjectileEntity` on the server and places it at the player's X and Z with Y raised by 1.5. It then calls `shootFromRotation` with the player's pitch and yaw, a velocity of 1.5f and an inaccuracy of 1. That inaccuracy adds random deviation, so two shots along the same look direction diverge, and any check of where the projectile goes can only be approximate. The fix is to spawn it at the player's exact position and pass a velocity of 1 and an inaccuracy of 0, so the motion comes only from pitch and yaw.

`JellosititemItem` uses the same launch code, so it gets the same change to keep the two projectiles consistent. Its `itemstack.shrink(1)` stays as it is. Other items probably build projectiles the same way and still need a look. A test should use a fixed rotation and assert that the spawned projectile sits at the player's coordinates. It should also assert that its motion points along the look direction with magnitude 1 and no random component.